In the picker activities' click handlers, intents are held in opaque local names such as `i2` and `intent2`. These say nothing about which screen they launch, which makes the handlers harder to read and maintain. Each intent should get a name that says what it opens, with behavior left unchanged.

In FilePickerActivity's click handler, the savedRecordingsImageButton case builds an Intent for SavedRecordingsActivity. It sets the "extra.SavedRecordingsActivity.ShownForResult" extra to true, so that activity acts as a picker, and launches it with startActivityForResult using request code 100. The local is called `i2`, which tells the reader nothing and hints that numbered variables were used only to avoid name clashes between switch cases. Renaming it to `savedRecordingsIntent` makes the case self-describing.

I could wrap each case in braces and reuse a plain `intent` name. A descriptive name is clearer, though, and needs no structural change. Only the declaration and its two uses in this case need updating. The extra key, the request code and the target class stay exactly as they are. ImagePickerActivity's gallery case has the same problem with `intent2`, so it gets the matching rename to `galleryIntent`. No behavior changes, so no new test is needed beyond making sure both activities still compile and launch their pickers.